Query criteria across the codebase pass comparison operators as bare integer literals. In the mail fetcher's sequence-sync code, that means 0 for the HELPDESKID match and 2 for the SEQNAME match on SeqGenState and SDSeqGenState. A reader has to remember what each number means, and a mistyped number silently changes the query's semantics. We want every such criteria to state its operator by name, so that equality and pattern matches can be read directly. Behaviour must stay exactly the same: the same rows are matched and the same sequence values are read.

In the mail fetcher service, the code that reconciles the WorkOrder id sequence builds four criteria with magic operator numbers. It finds the maximum WORKORDERID for a helpdesk by matching HELPDESKID with operator 0. It then reads SeqGenState for portal 1, or SDSeqGenState for other portals, by matching SEQNAME against "WorkOrder.WORKORDERID" with operator 2. In the SDSeqGenState case it also adds a HELPDESKID match with operator 0. Nothing is broken today, but the numbers carry no meaning at the call site. Whether 2 is LIKE or something else is exactly the kind of thing that gets misread during later edits.

The query library already defines named operator constants in QueryConstants. Other files in this same sweep are switching to QueryConstants.EQUAL, and one also uses QueryConstants.INNER_JOIN for a join type. So I import it here and use EQUAL where 0 stood and LIKE where 2 stood. I could add local private constants in this class, but that would duplicate the library's definitions and could drift from them. Using the library's names keeps the meaning tied to the API itself.

This only holds if EQUAL really is 0 and LIKE really is 2 in the library version we build against. I'll confirm that before relying on it, because the whole point is zero behavioural change. If LIKE turned out not to be 2, the SEQNAME lookup could miss the row or match too many, and the sequence reset would then work from the wrong value. This class builds no Join, so it has no join types passed as numbers like the 1 seen in other files. I'm leaving join types untouched in this file.

Since this is a pure substitution, I don't expect a new functional test. If one exists or is added, it should pin that for portal 1 the SeqGenState row named "WorkOrder.WORKORDERID" is still found. For other portals the SDSeqGenState row should be found only for that HELPDESKID. The MAX query should still return null when a helpdesk has no work orders.